On the missions page, a shipped event such as "Read an article" (five claims a day) has to be claimable right there in the list. Each claim should credit its points and update the balance shown on the page. After the fifth claim the row should show as claimed ("已領取"), and tapping a claimed row must not ask the server for any more credit.

The member-jobs test opens MissionActivity from main and waits for the events section ("Daily visit"). It checks that udollar/events/section was requested and then moves on to the deals slider. Nothing yet checks what happens when an event row's button is tapped. The wanted behaviour is in-place claiming: each tap on the row's mission_btn (a FancyButton) triggers an earn call and raises the ud_value balance. Once the daily limit is hit, the row reads "已領取" and becomes inert. The supporting wiring in the activity, the adapter and the fake server probably lives in other files and still needs checking there.

The test should pin down three things. First, each of five taps raises the balance by 2 per claim, measured from the value before the taps, which avoids hardcoding a starting number. Second, the row text becomes "已領取" after the fifth claim. Third, a sixth tap on the claimed row adds no udollar/earn request and leaves the balance at before + 10. To find a row's button, I locate the mission_title TextView with the right text and walk up its parents until one contains mission_btn. That keeps working if rows are recycled or laid out differently. I wait on the balance after every tap, not fire all five at once, so each claim fully lands before the next one starts. Counting earn requests, not just reading the balance, catches a claimed row that still calls the server but gets refused.